The speed notification code still reads fields directly off the speed tracker and its size-text objects: the value and unit texts, the total rate, and the down and up info. Those classes now expose that state only through getters, so the notification no longer compiles and the status bar icon and summary text cannot be built. Update the notification to read the same data through the accessor API, keeping the icon drawing, the peak tracking and the summary formatting exactly as they behave now.

Right now the notification update reads displaySpeed.valueText and unitText for the icon, both when autoAdjust is on and when it is off. It compares speedTracker.totalRate against peakSpeed and raises peakSpeed only when the rate is higher. It then fills speedSummaryFormat with the down, up and display value and unit pairs. The tracker and SizeText classes have moved to property-style access: other callers already use getTotalRate(), getValueText() and getUnitText(). So direct field access here is the thing that breaks.

The fix is a mechanical swap of each field read for its getter, with nothing else touched. I will not add local caching or restructure the peak logic. The comment says displaySpeed's texts change once it is given peakSpeed, and the icon has to be drawn from the earlier texts. That means the order of reads matters: icon first, then the peak update, then the summary. Keeping every call where the old field read was keeps that ordering as it is. getTotalRate() gets called twice in the peak branch. That is harmless if it is a plain getter, though I should probably confirm it has no side effects. The lock around the shared bitmap and paints does not change.

Other files are being moved to the same accessor names, so this one just needs to match them. A test should check that the icon still uses the pre-peak display texts, that peakSpeed never goes down when a lower rate arrives, and that the six summary arguments keep their order: down, up, then display.